This file imports several AndroidX types under made-up local aliases: Checks for Preconditions, FeatureSupport for UserManagerCompat, and EmojiFontProvider, EmojiFontFactory, EmojiFontFactoryApi28 and FontProviderRequest for the emoji2 and core font classes. The aliases hide which library class is in use. They make the code harder to search and to match against AndroidX documentation, and they read as if they were project types. I want these references written with their real class names, the same as other files are being cleaned up, and with no change in behaviour.

Today InteropUtils reaches a handful of AndroidX classes only through import aliases. checkFeatureSupported calls FeatureSupport.isUserUnlocked on SDK 24 and above and returns true otherwise. createEmojiFontConfig returns an EmojiFontProvider?. Its local factory is typed as EmojiFontFactory, and on SDK 28 and above it builds an EmojiFontFactoryApi28 instead. It checks the package manager with Checks.checkNotNull, queries providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent, builds a FontProviderRequest with "emojicompat-emoji-font", and wraps the result in an EmojiFontProvider. Each alias maps one-to-one to a real AndroidX class, so dropping them is a rename at the source level only.

The aliases cost readability and nothing more. EmojiFontFactory actually names DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper, a nested helper class, and "EmojiFontProvider" reads as a content provider when it is really FontRequestEmojiCompatConfig. The other files in this cleanup take the same approach: plain imports such as Preconditions, SupportSQLiteOpenHelper, ExifInterface and OnSuccessListener, with nested types qualified through their outer class. I follow that approach rather than, say, keeping aliases and renaming them to clearer names, because any alias still hides the real type.

For the two nested emoji helpers I import only DefaultEmojiCompatConfig. I then write DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper and DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28 in full. That removes both nested aliases, including the separate EmojiFontFactory import further down the list. The SDK 28 branch still assigns the API28 helper to a variable typed as the base helper, which compiles only if the API28 helper is a subclass of it. The old alias code already assumed this, so nothing changes there. I leave the app.location aliases, DrawInput and LocationData, alone. They rename project types, not AndroidX ones, and MLocation as LocationData may exist to avoid a clash.

Before removing each import I need to check the rest of this file for other uses of Checks, FeatureSupport, EmojiFontProvider, EmojiFontFactory, EmojiFontFactoryApi28 and FontProviderRequest. A leftover use would fail to compile. I also need to confirm that the bare names Preconditions, UserManagerCompat, FontRequest and FontRequestEmojiCompatConfig don't collide with other imports in the file. Callers of createEmojiFontConfig are not affected. At the bytecode level the return type was already FontRequestEmojiCompatConfig, because an alias is only a source-level name.

There is no behaviour to test beyond what already exists. A successful compile is the main check. Any existing tests of checkFeatureSupported, for both SDK branches, and of createEmojiFontConfig should still pass unchanged. Those tests should cover that createEmojiFontConfig returns null when no system provider is found and returns a config otherwise.